Date patterns are typed as separate string literals in many adapters and activities. FeesAdapter repeats "dd-MM-yyyy" when it parses installment dates. Each copy can drift from the others, so parsing would quietly break. One shared definition of each pattern is wanted, and the fees screen should read its dates exactly as it does now.

Today FeesAdapter.getDate creates a new SimpleDateFormat with the literal "dd-MM-yyyy". It parses the input string, wraps the result in a java.sql.Date, and leaves date as null if parsing throws. ReminderAdapter and ActivitiesAdapter have near-identical getDate methods, and other classes hard-code "dd MMM yyyy" or "dd-MM-yyyy HH:mm:ss". I want each pattern in one place in AppConstants. FeesAdapter should use the day-month-year constant, so I need to add the AppConstants import. I am keeping a new formatter on each call rather than one shared static instance, because SimpleDateFormat is not thread-safe.

The constant has to hold exactly "dd-MM-yyyy", or installment dates stop parsing and getDate probably returns null. I should check that AppConstants really defines it with that value. A test should pin this down: getDate on a string such as "05-03-2024" gives the same day, month and year as before, and a malformed string still gives null.